The interstitial and video ad tests each repeat the same opening steps word for word: show fails before loading and nothing is heard, then the ad reports it can show, shows, and the expected events are heard. The two tests should share this sequence so that fixing or extending the check happens in one place and the two cannot drift apart.

Both tests in AdsTest start with an identical block. Each gets its BaseAds instance and asserts that show(0) returns false before loading. After idle(), heard() must return an empty string. Then canShow(0) and show(0) must both be true, and after another idle(), heard() must equal a string that is different for each ad type. The interstitial test then checks canShow(0) is false, calls prepare() and idles again. The video test finishes by asserting show(0) is true once more. Only the expected event string differs between the two blocks, so a private helper that takes the BaseAds and that string covers both.

I keep the steps specific to each type outside the helper. For the interstitial that is the canShow-after-close and prepare steps, and for the video the final show(0). A parameterised test would also work, but the tails diverge, so a plain helper reads better. Call order and idle() placement must stay exactly as they are, because heard() output depends on them. The assertions are the same as before, so the tests pin down the same behaviour and need no new cases.